The Robolectric round tests wait on the wall clock. They sleep between looper idles, loop against ad-hoc deadlines or step counts, and sometimes give up without saying why. This makes them slow and flaky on loaded machines, and each test does it a little differently. The tests should wait the same way everywhere, stop as soon as the condition holds, fail clearly on timeout, and keep checking the same things.

In the avoidance round test, the car move and the final result are waited for with `while` loops that idle 16 ms at a time against a 60-second `System.currentTimeMillis` deadline. The pause and resume checks use `repeat(20) { Thread.sleep(16); idle(16) }`. The frame loop runs on `System.nanoTime`, so the real sleeps are what let frames happen. When the result loop runs out of time, the `assertNotNull(shown)` after it catches it, but the resume check is a fixed-length guess. The other round tests repeat the same pattern with step counts or a fixed idle, so I am moving them all onto the shared `testing.waitUntil`. It takes a looper step, here 16, and a condition. I am trusting it to let real time pass, because the frame loop still reads the wall clock.

For the paused stretch I drop the sleeps and just `idle(320)`. On its own, that would prove nothing about a wall-clock loop, because no real time passes for it. So I also assert that `activity.loopJob` is no longer active, which checks the stop directly. Resume becomes a wait until `displayedLines` grows past the paused frame. The final `assertNotNull(shown)` stays as it is. The test should still prove the lane move, the frozen road, the goal at the 20th heart and the result screen.